The gift pay success screen calls the image loader and the event bus through terse names like `j.a(...)`, `g_2`, `c_2.b().c(this)` and a callback named `a`. Nobody can tell from the code what these calls do. That makes the screen hard to review or debug, and it differs from how these libraries are normally used. The screen should use the libraries' normal, readable calls, and behave exactly as it does today:

- It loads the share image as a bitmap for WeChat sharing.
- It unregisters from the event bus when the screen is destroyed.

When the order request succeeds, the screen stores `presentShareCode` and `shareImageUrl`. It then starts a bitmap load through a chain of calls: `j.a(this)`, `.a(url)`, `.g()` (commented as forcing a bitmap) and `.a(new g_2<Bitmap>(Integer.MIN_VALUE, Integer.MIN_VALUE))`. Its callback `a(Bitmap, com.bumptech.glide.r.g.c_2)` assigns `shareBitmap`. In `onDestroy`, `c_2.b().c(this)` is imported from `de.greenrobot.event`. I read it as the default bus unregistering this activity. None of these names says what it does, which is the whole problem.

I map each call to its readable counterpart:
- `Glide.with(this)` replaces `j.a(this)`.
- `.load(shareImageUrl)` replaces `.a(url)`.
- `.asBitmap()` replaces `.g()`.
- `.into(...)` takes a `SimpleTarget<Bitmap>`, and its `onResourceReady(Bitmap, GlideAnimation)` callback replaces `a`.
- `EventBus.getDefault().unregister(this)` replaces the unregister call.

I keep the `Integer.MIN_VALUE` target size exactly as passed, and `shareBitmap` is still only written in the callback. I am not wrapping these calls in a helper: this is a rename-level change, and the direct library calls are the most recognisable form. Where I change the activity's own unregister call, the registering side should use the same `EventBus` type; that still needs a look.

The same translation applies to other screens using the loader: the group-buy share activity, the home fragment's placeholder and `dontAnimate` request, and the video adapter's `centerCrop`/`crossFade` request. They should all read the same way. The load is asynchronous, so `shareBitmap` stays null until it finishes; that timing is unchanged here.

A test should pin down three things:
- After a successful status, the loaded bitmap ends up in `shareBitmap`.
- Destroying the activity unregisters it from the bus, so later posts do not reach it.
- The `beforeChoosePay` navigation in `onDestroy` still happens.